The product list adapter points at its row layout through a bare integer, 2131492987, in both the constructor and the inflate call. That is unreadable and breaks whenever resource IDs are regenerated. It should refer to the layout by its symbolic resource name.

Right now ProductsArrayAdapter passes the literal 2131492987 to the ArrayAdapter super constructor and again to layoutInflater.inflate when it builds a new row because there is no convertView to reuse. The comment already says both places use the same layout. Nothing ties that number to a resource except luck. If the layout set changes and IDs shift, the adapter could quietly inflate the wrong layout, and then ViewHolder lookups fail at runtime. The fix is to use R.layout.item_product in both spots, so the compiler checks the reference. I'm not pulling the value into a shared constant because the generated R field already is that constant. It probably needs an import of the app's R class, as BaseDialogFragment gets com.SolveDex.R.

The same kind of literal shows up in GsProductsArrayAdapter, BuyListArrayAdapter, OverflowMenuArrayAdapter, HistoryArrayAdapter and the dialog fragments, and those get the same treatment. Others elsewhere still need a look. Behavior should stay the same. A test only needs to confirm the project compiles and that getView returns a row whose ViewHolder binds without errors.